Each Robolectric screen test in the user app carries its own copy of the same small helpers. There is a private method that reads a TextView's text by id, and there are ad-hoc calls that inflate a list row through the adapter. Some tests also build an activity from an Intent by hand. The copies drift and add noise. The tests should share one set of screen helpers so each test reads as what it checks.

In this housekeeping activity test, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The names(Activity) helper walks the pull-to-refresh list from row 1, because row 0 is the pull header. For each row it calls rows.getAdapter().getView(i, null, rows) directly and appends tv_name. The same getView call appears almost word for word in the fast-delivery detail and bill tests, the POI list test, and the my-service list test, and the same text helper appears in all but the my-service test, which casts to TextView inline. The bill and my-service tests also build activities from an Intent by hand.

I'm moving these into a shared Screens class in com.beltario.user. It holds text, row(ListView, int) and open(Class, extras...). Each test statically imports Screens.text and calls Screens.row. Behaviour has to stay the same, so row must still render through the adapter with no convertView, and names must still skip row 0. Once the private copy goes, I need to check whether the TextView import here is still used. The existing assertions already cover these helpers, so passing tests are the proof.